The item-click handler on the appointments list names its lambda parameters arg0 through arg3, which hides what each one means, especially the row index the code depends on. Give them descriptive names matching other listeners in the project, with no change in behaviour.

In initManager, the OnItemClickListener lambda takes (arg0, arg1, arg2, arg3). arg2 is the clicked row position, and it is used twice: once to pick mBook from getList() and once to read the book id for the intent extra. In both places the index is shifted down by one to allow for the pull-down header row. Reading arg2 - 1 means checking the listener signature to see which argument is which. Other classes are getting the same treatment, with onClick(View v), isViewFromObject(view, object) and onItemClick(parent, view, position, id). So I am following the standard AdapterView naming: parent, view, position, id.

This is a rename only. The position - 1 offset stays, as do the null and size checks on mBooks, the getGroupId() guard and the two intent extras. The repeated getList() call inside the intent is left in place so that no logic changes. No test should need changing. Tapping a row that has a group id should still open MakeAppointmentgMessageActivity with the same bookid.